The custom error template no longer lines up with the shared error-model contract. The contract now exposes its dismiss, primary-button and secondary-button callbacks under the `on…ClickListener` names. The custom template still implements the older names, so it stops compiling against the contract. It needs to match the contract again, and existing callers that read the older property names should keep working.

Right now `IdsTemplateCustomError` takes `onDismissClickListener`, `onPrimaryButtonClickListener` and `onSecondaryButtonClickListener` as private constructor values. It then overrides `dismissClickListener`, `primaryButtonClickListener` and `secondaryButtonClickListener` with getters that return those values. The contract, probably `TemplateErrorModel`, is being changed to declare the callbacks under the `on…` names. That leaves these three overrides pointing at members that no longer exist, and the new abstract members unimplemented. The simplest fix is to make the constructor parameters themselves `override val`, so the contract is satisfied without any new code.

I could delete the three old getters. I keep them as plain public `val`s that still delegate to the constructor values, so any code reading the old names keeps compiling while everything moves over. They lose `override`, since nothing declares them any more. The other contract implementations and the place that invokes these callbacks also need renaming, and I need to check them. A test should build the template with three distinct lambdas and confirm that each contract property, and each kept alias, calls the matching lambda and not one of the others.